The screen tests each carry their own private copies of the same Robolectric plumbing: getting the application, granting permissions, pumping the main looper until a condition holds, faking a GPS fix, catching the next started activity, finding and confirming dialog fragments, reading toasts and view text. The dedicated-route test is one of the worst cases, and its GPS helper only ever sends one hard-coded position. The copies drift apart and every new test starts by pasting them again. The dedicated-route test should use the one shared set of test helpers and keep only what is particular to it, with its behaviour unchanged.

DedicadaTest has a block of private helpers under "helpers". idle runs the main looper. esperar loops up to 400 times, idling and sleeping 50 ms until a BooleanSupplier holds, then asserts with the latest toast in the message. gps builds a GPS_PROVIDER Location fixed at -23.645/-46.641, simulates it on the shadow LocationManager and returns true so it can sit inside an esperar condition. iniciada drains getNextStartedActivity until it finds an intent for a given class. abrir builds and sets up that activity. dialogo waits for a DialogFragment by tag and returns its dialog. confirmar clicks the positive button of an AlertDialog. texto reads a TextView from an Activity. The class also holds its own Application field from RuntimeEnvironment, and its @Before grants only the two location permissions. CaixaPublicoTest and LocationUpdatesServiceTest repeat much of the same. RegrasTelasTest already static-imports a Telas class from the activity package.

The need is to stop carrying these copies. There is already a shared Telas, so I move it up to br.com.selteren.cpmtracking.logbr, where tests in sistema_dedicadas, activity.operacoes and jobs.service can all reach it naturally, and I repoint RegrasTelasTest's import to it. Then DedicadaTest static-imports Telas.* and its private helper block goes away. The menu, nomes, linha and lista helpers stay here because they know this test's search lists and point names.

The call sites change with it. The app field becomes app(). The permission grant in @Before becomes permitirTudo(). That probably grants more than the two location permissions, which should not matter to these flows, though I still need to check. ShadowToast.getTextOfLatestToast() becomes toast(). The abrir(X.class).get() pattern becomes proxima(X.class), which hands back the set-up activity. gps takes its coordinates, so the two journey waits pass -23.645, -46.641 explicitly. That lets LocationUpdatesServiceTest send its random latitude through the same helper instead of building a Location and idling the looper by hand. Because the dedicated waits call gps inside esperar, the shared version must still return true. The two places that cast a row's child to TextView use texto(View, id). texto(tela, R.id.textInfoInicio) still passes an Activity, so Telas probably needs both overloads.

One case does not fit proxima. listaDeEnderecos needs the ActivityController itself, because the tests call lista.pause().resume() to reload the list. Rather than keep a private abrir only for that, I build it there with Robolectric.buildActivity over the shared iniciada(ListaEnderecosPontos.class) and call setup(). I considered making proxima return the controller everywhere. That would bring back .get() at every other call site for the sake of one, so I keep the activity-returning form and handle this one inline.

The shared esperar, confirmar and dialogo must behave as the local ones did. That means the same polling budget and looper idling, the last toast in the failure message, and confirmar idling after the positive click. The tests lean on that idling for the 6 s GPS waits and the local server thread. If the shared timing were shorter, the journey start and finish waits could time out. Once the moves are done, several imports become unused in this file: Manifest, AlertDialog, Application, Context, DialogInterface, Location, LocationManager, TextView, DialogFragment, RuntimeEnvironment, ShadowToast and BooleanSupplier.

No new test is needed; the existing ones are the check. jornadaIniciadaEFinalizada, the pickup and delivery selection test, pontoForaDaRotaPesquisadoNoServidor and rotaDedicadaIniciadaAbreSeusPontos must keep passing with the same assertions on coordinates, toasts, server state and started activities. LocationUpdatesServiceTest must still see its latitude in getLatCache, which confirms that gps(lat, lon) delivers the fix and idles the looper.